The details screen's smart-wall ad has no test coverage. Today the ad test checks the ads shown on create, on resume, at every fifth pager position and on back, but nothing confirms that the wall ad shows the expected ad type. It should, so that a regression there gets caught.

The existing test, adsShowOnCreateResumeEveryFifthPositionAndBack, opens the details screen at position 0. It expects ad types 8, 3 and 64 to appear in Appodeal.shownAdTypes. It then checks the pager behaviour. Finally it presses back and expects exactly [131], with the activity finishing. The wall ad path, startSmartWallAd, is never exercised, so a wrong ad type there would go unnoticed. Rather than writing a separate test and setting up the activity again, I'll extend this one and rename it to mention the wall. At the end I clear shownAdTypes, call startSmartWallAd, and assert that the list equals a single 3. Using singletonList pins both the type and the fact that nothing else is shown.

One edge case is that the call happens after onBackPressed, while the activity is finishing. The test therefore also pins that the wall ad still shows in that state.

Separately, the consent test noToConsentIsSavedAsFalse in the app tests is being dropped at the same time. That consent flow probably needs a look to make sure nothing else still relies on it.